The coupon screen and the member core fragment turn numbers into strings by building a throwaway StringBuilder and calling toString on it. This is noisy and hard to read. The same conversions should use the plain, idiomatic form, with the resulting strings staying exactly the same.

In CouponActivity, two spots use new StringBuilder().append(x).toString(). One builds the "pageNo" request parameter from currentPage when more coupon pages remain. The other builds the memberId string from SYApplication.getInstance().getMemberId(). MemberCoreFragment's parseNumToStr does the same for counts of 9 or less and returns "9+" above that. Every one of these is a primitive or value turned into its decimal string. String.valueOf gives the same text with one clear call, so I'll use that rather than string concatenation with "", which is shorter but reads like a trick.

One edge case is memberId. If getMemberId returns an object rather than a primitive and that object can be null, StringBuilder.append would produce "null", and String.valueOf(Object) also produces "null", so the result doesn't change. I'll still check its return type. A test should pin "pageNo" to the incremented page number, the member id string, and parseNumToStr at 9 and at 10.